Readers who keep downloaded issues on one storage, such as internal memory, have no way to relocate them to another storage, such as an SD card, from the settings. A storage management preference should let them choose a destination and move the completed downloads there, freeing space where it is needed.

The activity component in AppComponentBuilder only knows how to inject activities and fragments such as SettingsActivity, which gets its preferenceStore from preferenceStoreProvider. The new settings preference that lists storages and triggers a move needs a ContentManager, for its storage list, package counts and storageEvents, and nothing currently supplies one to a preference. I want it injected the same way the other members are, through the component, rather than having the preference reach for a singleton itself. So PurpleActivityComponent gains an inject overload for MoveContentPreference, and the builder implements it by assigning contentManagerProvider.get() to the preference's contentManager field.

Unlike the activity injections, this one does not call injectPurpleBaseActivity, because a preference is not an activity. The field has to be visible to the builder, so the preference probably exposes it as a non-private mutable property. A test should check that after injection the preference holds the same content manager the provider gives out.